In the upload service, the method that builds the multipart request for sending a file keeps its request object in a local variable named `updateFile`. That name suggests an update rather than an upload, which is misleading to anyone reading or maintaining this code. The local should be named to match what it does. Behaviour must stay exactly the same: the same endpoint, the same text parameters, the conditional account ID and token, the same file parameter, and the same null-on-failure handling.

Right now the method returns null for a null or empty `file_path`. Otherwise it creates an `UploadFile` aimed at `HotRoomHttp.HOST+"2"` and adds the version, manufacturer, model, OS, OS version and language parameters. It adds `accountID` and `token` from the "BeastCam" shared preferences only when `landed_AccountID` is non-empty. Then it attaches the file under "file" and calls `send()` inside a try block, which returns the `Cover` and logs any exception. The only problem is the local name `updateFile`. It reads like an update operation even though its type is `UploadFile` and the service is about uploading.

I will rename the local to `uploadFile` everywhere it is used within this method. Renaming the `UploadFile` class or touching other call sites would go beyond this need, and I have no reason to change them. The variable is method-local, so no other file or field depends on its name. I still need to make sure no other local or field called `uploadFile` exists in the enclosing scope. A clash would either fail to compile or shadow something, so I will check the surrounding class.

Edge cases stay as they are. Order of parameters, the account condition, the empty-path early return and the catch path are all untouched. A test, if one exists for this, should pin down that a null or empty path yields null. It should also check that the request includes `accountID` and `token` only when a stored account ID is present, and that a failing `send()` does not yield a `Cover`. The rename should not affect any of those outcomes.